The DI factories in ky.beeline.amediateka.di.app, TelephonyManagerFactory among them, are built on opaque types. They implement a.a.a_2, take javax.a.a_2 providers, expose a bridging a() method and null-check through a.a.c_2.a. That makes them hard to read and keeps them from working with ordinary Dagger and javax.inject types. They should be typed Dagger factories over standard providers, with get() behaving exactly as it does now.

Today TelephonyManagerFactory implements the raw a.a.a_2, stores its context as javax.a.a_2<Context>, and has an overridden a() that just returns get(). get() calls contextProvider.a(), passes the result to module.provideTelephonyManager, and wraps that in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names don't say what they are, and the raw interface loses the TelephonyManager type. I'll make the class implement Factory<TelephonyManager>, take Provider<Context>, and have create return Factory<TelephonyManager>. The a() bridge goes away because get() now satisfies the interface directly. The null check becomes Preconditions.checkNotNull with the same message.

The sibling factories (SharedPreferences, ConnectivityManager, PreferencesStore, Repository) get the same conversion, and DataRepository's import moves to ky.beeline.amediateka.data. DaggerAppComponent and whatever else calls a() on these factories or providers probably needs updating to get(), so that still needs a look. Behaviour must not shift: the assert checks, a fresh service lookup on every get(), and the null check with its message all stay. A test should confirm that get() hands the context from the provider to the module, returns the module's TelephonyManager, and throws NullPointerException with that message when the module returns null.